Two places in the route search code that turn a decoded coordinate array into a list of LatLng points use a local constant called `number2`. The name only says what the value is, not what it means, so a reader has to work out that it stands for the two values (latitude, longitude) that make up each point. Please give it a meaningful name in both places. Decoding behavior must not change.

Both route decoding paths in TencentRoutePlanSearch work the same way. They first turn the stored values into coordinates by adding `doubleValue[i - 2]` to `doubleValue[i] / degreeOfPrecision`. Then they walk the array in steps of `number2`, reading `doubleValue[i * number2]` as latitude and `doubleValue[i * number2 + 1]` as longitude to build a LatLng. Nothing is wrong with the logic. The problem is that `number2` is a magic-number name with the number spelled out, and it hides that the 2 means "values per point". I'll rename it to `valuesPerPoint` in both blocks so the loop bound and the index math explain themselves.

I could pull one shared constant up to class level or factor both loops into a helper, since the two blocks are nearly identical. That would also touch the delta-decoding and the start/target handling around the loops, which is more than this task asks for. So I'm keeping each local `final int` where it is and only changing the name. Behavior stays exactly the same. An odd value count still loses its last value through integer division. `latLngs.get(0)` in the second block still runs on whatever list is built, including an empty one. No test should need updating. An existing decode test, if there is one, should still pass unchanged.